Legacy streams whose origin URL includes a percent-escaped query value, such as an appended "sparams=id%2Citag", need to be served correctly through the smart streaming proxy. A ranged read through the proxy should return exactly the same bytes as reading the origin directly. This matters because real origin URLs routinely carry escaped values, and playback must not break on them.

The existing tests in SmartStreamingProxyTest open a session, register a legacy file against a MediaHosts.streamUrl origin, and compare a ranged proxy read with the bytes read straight from MediaHosts.stream. None of them uses an origin URL with a percent-escaped query value. Such a value could be decoded, re-encoded or otherwise altered on its way to the origin. Whether the proxy code does this still needs a look. I'll pin the expectation down with a test. Then, if it fails, the fix belongs in the proxy code, not in the test.

The test appends "&sparams=id%2Citag" to a freshly generated streamUrl for "MM1ZA7V0FhH" with itag "18". It asks for the range "bytes=1000000-1099999" and expects 100000 bytes that match MediaHosts.stream read at offset 1000000. Using an offset deep in the file checks that the range is forwarded, not just the first bytes. The test finishes the session the same way the other tests do. No production code changes alongside it.